Stopping the physics simulation is unreliable. Cancelling a periodic task while it happens to be running has no effect, because it is put back on the schedule as soon as it finishes, and the scheduler thread can be interrupted while that task is still mid-run. A stopped scheduler also does not start a fresh thread when work is scheduled again. Tearing down the world can fail without any log, leaving the controller believing the world and a drag are still active. Free-floating elements are also given their own position object as their force. Start, stop and teardown need to be predictable.

The scheduler loop polls the earliest entry out of `tasks`, runs it, and then calls `scheduleAt` again if `delay > 0`. While it runs, the task is in neither the map nor anywhere `cancelTask` can reach. So `removeTask` finds nothing and the loop re-adds the task afterwards. In addition, `cancelTask` sees an empty map and interrupts the thread even though a task is still executing. The poll also happens outside the `tasks` lock, unlike `scheduleAt` and `cancelTask`. I want the scheduler to remember the task it is currently running in a `current` field, and to update it only under the `tasks` lock. `cancelTask` clears `current` when it matches. After the run, the loop reschedules only if `current` is still that same task. In `cancelTask`, the thread is dropped only when the map is empty and nothing is running. Locks on `tasks` are reentrant, so calling `scheduleAt` inside that block is fine. I considered a separate cancelled set, but a single field is enough for one worker thread.

The clearing method interrupts the thread but leaves the reference in place. If starting a new thread depends on `thread == null`, which I should confirm in `scheduleRepeating`, nothing new would start. So I null the thread and reset `current` there as well. I also need to check how the loop reacts to an interrupt, so that cancelling the running task actually ends it.

In `destroyWorld`, the code removes the "world" body from `layout.getItems()` while iterating over that same collection. That probably throws a concurrent modification error. The empty catch then swallows it, so `worldDestroyed` and `dragging` are never updated. Breaking out of the loop right after the single removal fixes that. The catch should log the failure and still mark the world destroyed and stop dragging, so the controller does not stay half torn down.

In the free-floating branch, `tmpFF` currently aliases the body's own position object. `setPosition(tmpFF)` therefore does nothing, and `setForce` receives the body's position object itself. I copy `tmpF` into a fresh point before overwriting it and pass `tmpF` to `setPosition`. What `tmpF` holds at that point is set earlier in the loop and needs a check to be sure the resulting values make sense.

Tests should cover three cases. First, cancelling a repeating task from inside its own run means it never runs again. Second, cancelling one task while another runs leaves the thread alive. Third, scheduling after the clearing method runs the task again. For the world, `destroyWorld` should remove the body and leave `worldDestroyed` true.